In the domestic return flight list, pinning a flight row adds a sticky header, but unpinning never takes it away, and pinning again piles more headers on top. Only the row the user has currently pinned should stay stuck at the top. After unpinning, nothing should be stuck.

Right now, when a row is pinned, the callback builds a new StickyHeaderItemDecoration from the row's itemView and adapterPosition and adds it to fragment.binding.recycler. The unpin branch only sets cls.pinned to false. So no decoration is ever removed. Stale headers stay drawn after unpin, and each further pin stacks another one.

I'll add a small helper that walks the recycler's decorations by index, from itemDecorationCount - 1 down to 0, and removes any that is a StickyHeaderItemDecoration. Going backwards keeps the indices valid while removing. It only touches this decoration type, so other decorations such as dividers stay. I could instead hold a reference to the last decoration, but clearing by type also cleans up any that were already stacked, and it needs no extra state.

I call the helper before adding in the pin branch and also in the unpin branch. The notifyItemChanged call stays as it is. A test should check the count of StickyHeaderItemDecoration after repeated pins (one) and after unpin (zero). It should also check that other decorations survive.